The view models in app.core start their background work through a project-local helper, ScopeProvider.scopeOf(this) or ScopeProvider.from(this). That work includes flow collection, periodic reloads and one-off launches. They should use the standard AndroidX view-model scope, so that every coroutine is tied to the same lifecycle-owned scope that AndroidX cancels when the model is cleared. LoadController, its refresh, its periodic favorites reload and its updates collector should all run in that scope. So should the other view models that share this pattern. Behaviour otherwise stays the same: the same dispatchers, error handlers and job bookkeeping.

Today LoadController gets its CoroutineScope from ScopeProvider.scopeOf(this) in three places. The first is init, where the store's updates flow is collected in BackgroundFactory.scopeWith(..., ioDispatcher.io). The second is the refresh path, where refreshJob comes from ButtonRow.launchCatching. The third is the periodic path, where reloadJob comes from AppUtils11.launchPeriodic with the "CoefTrackViewModel" tag and retry on SocketTimeoutException and UnknownHostException. I haven't confirmed what ScopeProvider actually returns or whether it is cancelled with the model. Keeping a private indirection for this is a maintenance risk either way. The lifecycle guarantee belongs to androidx.lifecycle.ViewModelKt.getViewModelScope, which is cleared in onCleared.

I considered changing ScopeProvider to delegate to viewModelScope instead of touching each call site. Editing the call sites makes the dependency explicit and lets ScopeProvider be retired once nothing uses it. The other call sites need the same edit: SecretQuestionChoiceViewModel, ErrorHandlingLambda for PopularViewModel, LiveExpressItemsViewModel and CouponViewModel7, where the helper is spelled ScopeProvider.from. Further files probably need it too. Each one gets the ViewModelKt import and a one-for-one replacement. I pass the same receiver as before (this, or popularViewModel in the lambda). Calling getViewModelScope on LoadController assumes it is an AndroidX ViewModel through CompositeLifecycle, and I need to check that hierarchy before relying on it. Dispatchers, error callbacks, launch flags and the previous.cancel(null) handling stay as they are.

A test should pin down the lifecycle contract. After the model is cleared, refreshJob, reloadJob and the updates collector should all be cancelled. The periodic reload should still retry on the listed network exceptions and report other failures through onLoadingError. Repeated init calls should still start only one collector because of the initialized flag.